The organization tab lists each town with its villages underneath, but a town's communities never appear. 凤城社区, for example, is missing under 醴泉街道, even though communities are already fetched and kept separately. They are also absent from the combined organization list that other screens read.

Communities should appear in the tree right after their town's villages. They should expand and collapse with their town. Tapping one should open its detail page the same way a village does, but marked with the community type (4) rather than the village type (3). Without this, community-level data cannot be reached from the organization tab.

Today the tab builds its rows from towns and their villages only. With the first town open, the visible rows are 醴泉街道, 东关村, 南湖村, then the collapsed 柏城镇 and 夏庄镇. The combined AppConfig.organizations holds towns interleaved with their villages. The app already loads communities into AppConfig.SHEQU, which holds each town followed by its communities (凤城社区 under 醴泉街道, 柏城社区 under 柏城镇, 夏庄社区 under 夏庄镇). That data never makes it into the tree.

I think the cause is in how the combined list is assembled. It probably merges the town list with the village data and ignores the community data, even though both are fetched. The fix I want is to merge the communities for each town in right after that town's villages. AppConfig.organizations would then read town, villages, communities for every town, and the tab adapter would render them as children of that town. Each child has to keep its own type so a tap can tell a village from a community. A village should still launch with type 3. A community should launch with type 4 and its own id, which for 凤城社区 is "13".

I could instead show communities as a separate section or a second tab. But the SHEQU data is already grouped by town, exactly like the village data, so nesting it under the same town keeps one expand/collapse model. Reusing the existing child row and click path is simpler than adding a new row kind. The merge has to wait until both the village and community loads have finished. If it runs after only one of them, the list could come out partial or in a different order. I need to check how the fragment currently waits on RUAN and SHEQU and make the merge happen after both.

Toggling has to move communities together with their town's villages. Opening 柏城镇 should now reveal four children, giving ten rows in total. Collapsing 醴泉街道 afterwards should hide both of its villages and 凤城社区, leaving seven rows. A town with villages but no communities, or the reverse, should still work. The town entries in SHEQU must not be inserted a second time, since the towns already come from the main list.

The tests should pin down the exact row order with the first town open, and the full contents of AppConfig.organizations with each town's communities following its villages. They should also check that tapping 凤城社区 starts the detail screen with id "13" and type 4, while the village tap still sends type 3. The toggle test should confirm the new row counts of 10 and 7 and the exact ordering after each tap, and that the arrow icons still flip as before.